HttpProxyServer has several local names that say nothing about what they hold. The RxBus callback parameter is called imEvent, even though it receives every event and only BTEventModel is acted on. The retry counter in initRfcommSocket is tmpInt. The socket returned by the listener's accept is itself called accept. All of these make the server harder to read and review. The wanted outcome is that these names describe what they hold, with no change in behaviour, as part of a wider naming cleanup across the companion code.

Right now the RxBus subscriber's accept method takes a parameter named imEvent. It checks instanceof BTEventModel, casts, and ignores everything else, so the "im" prefix is misleading. initRfcommSocket loops while tmpInt++ < 10 and the server is not stopped and init has not succeeded, but tmpInt hides the fact that it counts attempts. In the listen loop, the result of serverSocket.accept() is stored in a local also named accept. That reads like the method call, and the same name then appears in accept.close() and new HttpProxyToBT(accept). Nothing is wrong functionally; the need is readability, matching the other renames happening across the project such as DeviceManager's deviceId and NotificationBlacklistChangedEvent's pkgName.

I'll rename these to event, attempts and socket. These are purely local renames, so no caller or public signature is affected, and the overridden Consumer.accept keeps its signature. I keep the loop condition exactly as it is, a post-increment compared against 10, so the retry count does not shift. The early return after closing a socket from an unpaired device also stays as it is, and so does the finally-block rebuild that the comments describe. The new names must not collide with a field or another local in scope, and the name socket should not shadow anything. The enclosing method needs a quick check for that.

No test should change behaviour here. At most I would confirm that the file compiles and that the existing paths still behave as before. Those paths are the Bluetooth-off event handling and the retry loop's limit. The third is handing the accepted socket to HttpProxyToBT while closing a socket from an unpaired device.